The test method names in the effects screen tests carry short prefixes like g1_, e1_ through e5_, p1_ and p2_. The class Javadoc also calls the screen "F2". The camera screen tests do the same with c1_ through c11_. These codes point to some outside numbering scheme, and nothing in the code explains them. A reader has to guess what they mean, and they go stale as soon as tests are added or moved. I'd like the test names and the class description to say what they check in plain words, with no codes.

Right now every test in EffectsScreenTest is named with a short code followed by a descriptive phrase. Examples are g1_galleryListsCapturesNewestFirstAndOpensPickedOne, e1_imageIsLoadedAtScreenWidthIntoRecordingPipeline, e3_exitOkDuringRecordingLeavesOnceRecordingIsFinished and p2_photoPreviewShowsLastPhotoAndBackRefreshesEffectsScreen. The class Javadoc describes the class as "The effects screen (F2) on a capture picked in the gallery, and the preview screens." The descriptive part of each name already says what the test pins down. The codes add nothing a reader can act on.

The codes are also inconsistent. Several tests share a code: e1_, e2_, e3_ and e5_ each cover two methods. So the code doesn't even identify a test uniquely. It reads like a grouping label taken from some numbered list that lives outside the code. That list gives no meaning to the letters and numbers. A newcomer meeting "F2" or "e4_" can't tell what they mean. Any later reorganisation would leave the numbers wrong while the rest of the name stays correct.

I'll simply remove the prefixes and the "(F2)" mention and keep the descriptive part of every name unchanged. I considered turning each code into words, for example a "gallery" or "preview" prefix. I'm not doing that. The camel-case phrases already mention the gallery, the preview, recording or touch mode where it matters, so a prefix would repeat that. I also considered grouping with nested classes, but that restructures the file for no real gain. A plain rename keeps the behaviour of every test identical. Only the identifiers and one comment change, and no test body or assertion is touched.

There is one edge case to check: stripping the prefixes must not create duplicate method names in the class. For example, e1_ has two tests, imageIsLoadedAtScreenWidthIntoRecordingPipeline and unreadableImageGivesErrorAndNoPipelineForEffectsPicked, and those stay distinct. The same holds for the e2_, e3_ and e5_ pairs, and nothing else in the class collides. JUnit discovers tests through the @Test annotation, not the name, so they will still run under the Robolectric runner. Anything that selects tests by name pattern, such as a build filter or a CI configuration, probably needs a look. A filter that matched the old prefixes would silently stop matching.

CameraScreenTest follows the same convention with c1_ through c11_, including two c4_ methods. It gets the same treatment so the two suites stay consistent: previewRunsThroughPipelineAndCameraIsReleasedOnPause, recordingShowsTimerAndIsFinishedByRenderListener, pausingStopsRunningRecording and so on. I should also search the project for any remaining references to these codes, such as another "(F2)"-style remark or a document listing them. Anything like that would otherwise point at names that no longer exist.

No new test is needed, because behaviour doesn't change. The check that matters is that both test classes compile and the full suite runs with the same tests as before, with none dropped or merged by the rename. In practice that means running the suite and comparing the number of executed tests for these two classes before and after. Each assertion must stay as it is, so the renamed methods still pin down exactly what they did.